Stopping audio capture does not wait for the capture thread to finish. If the recorder is closed right after stopCapture returns, it can be released while a read is still running on it. The test only avoids this by sleeping after the stop. I want stopCapture to return only once capture has really ended, so the recorder can be closed straight away, and I want the test to show it.

Right now stopCapture clears _isRecoedStart, calls stopRecord on the grabber and drops _threadRecord without joining it, as its comment says. The consumer loop only notices the flag after its current read returns, so a slow device read keeps the thread running past the stop. A closeCapture at that point releases the recorder under the read. The fix is to join _threadRecord before nulling it. That also means the flag should be volatile, so the loop reliably sees it cleared. A timeout or polling on isRecordStart would still allow a release during the read, so a plain join is what makes closing right away valid. InterruptedException is only logged.

The test pins this down. Its shadow microphone takes 10 ms per read, and I add a switch that makes reads take 200 ms. After enough blocks, I turn the switch on and wait 50 ms so a long read is under way. Then I call stopCapture and assert that no thread named "AudioConsumerThread" is still alive, and call closeCapture immediately. The old 100 ms sleep after the stop goes away, since the join makes it unnecessary. The later block and pcm checks then run on a capture that is fully stopped.